The keg block class has become hard to read. Signatures spell out long fully-qualified Minecraft class names even where the short name is already imported. Parameter names are terse or inconsistent (`by`, `l`, `p`, `b`, `k`). The server ticker wraps the keg tick in a lambda with a manual cast. I want this class tidied so it reads like the rest of the mod, with exactly the same in-game behaviour: placement facing, ticking, interaction and data restore on placement. This is part of a wider cleanup pass over the keg code and its Jade integration.

Right now the keg block spells out `net.minecraft.world.level.block.state.BlockState` in eight signatures, even though `BlockState` is already imported at the top. That covers `createBlockStateDefinition`, `getStateForPlacement`, `getRenderShape`, `newBlockEntity`, `getTicker`, `kegAt`, `useItemOn` and `useWithoutItem`. `createBlockStateDefinition` also spells out `StateDefinition.Builder` in full, and `getStateForPlacement` does the same with `BlockPlaceContext`. The behaviour is fine. The keg faces the opposite of the placer's horizontal direction, uses a model render shape, ticks only on the server, and restores beer data from the stack in `setPlacedBy`. The problem is only noise.

The fix for the type names is plain imports. I'll import `StateDefinition` and `BlockPlaceContext`, and use the already-imported `BlockState` everywhere. I could keep the fully-qualified names to avoid a possible clash, but the file already imports `BlockState` unqualified, so there is no clash to guard against.

For parameters, `setPlacedBy` takes `by`. I'll rename it to `placer`, which says what the entity is. `kegAt` takes `l`, `p`, `b` and binds `k`, and I'll expand those to `level`, `pos`, `state` and `keg`. These are parameter names or locals, so renaming them changes nothing for callers. The pattern variable in `setPlacedBy` is already `keg`, so this makes the two agree.

The ticker is the only spot with a real code shape decision. It currently passes a lambda that casts the entity to `KegBlockEntity` before calling `KegBlockEntity.tick`. If `KEG_TYPE` is declared as a block entity type of `KegBlockEntity`, then `createTickerHelper` already hands the ticker a correctly typed entity. In that case the cast is redundant and a method reference `KegBlockEntity::tick` fits. I need to check `KEG_TYPE`'s declared type and `tick`'s parameter list before relying on this. If the type were declared wider, the method reference wouldn't compile, and that failure would show it. I'm keeping the client-side null check exactly as it is.

The same pass touches neighbouring code. `SuperKegBlock`'s ticker drops its own cast to `KegBlockEntity`. It keeps the explicit lambda, and it also gates on the `MASTER` part in the condition outside that lambda. `SUPER_KEG_TYPE` probably yields a subclass of `KegBlockEntity`, but that needs confirming for the cast-free call to compile. The Jade providers and tooltips should build their ids through `AlcoCraftNeoForge.id`. The keg id pair and the large keg id pair must still match, because the tooltip decodes by the provider's id. `KegScreen` should divide by `KegBlockEntity.SERVINGS_PER_BUCKET` rather than a bare 4. `KegDrinkProfiles` should write its gauge colours as ARGB hex and drop the `(Item)` casts in `heldVessel`. The hex values must encode the same ints as the old negative decimals, and I'll check each one.

Since this is meant to change no behaviour, testing should pin down what might drift. It should compile cleanly, which already covers the method reference and the removed casts. A keg placed should face the opposite of the player's horizontal direction. The server should tick and the client should not. Placing a keg from a stack carrying beer data should restore that data. The Jade timer should still show up for both keg kinds, confirming the ids still match. The keg screen should show the same bucket count for a given capacity.